When a reward ad or an interstitial ad reaches the screen, nothing records it. The screen only flips a public flag, so diagnosing delivery problems means guessing. The shown event should be written to each ad type's log with its identifying context, and the unused flag should go.

Today `KwaiRewardScreen.onAdShown()` only sets `adShown = true`, a property with a private setter. From this file it looks like a plain state bit that nothing acts on. Meanwhile the reward flow has its own logger, `RewardAdLogger`, which takes the session's `trackId`. Logging the shown event there, with `session.trackId` and a short message like "reward shown", ties the event to the same session as the other reward log lines. The interstitial fragment gets the same treatment through `InterstitialAdLogger` keyed on `data.ad`, so both ad types behave alike.

I drop `adShown` instead of keeping it next to the log call, because a second source of truth invites drift. Before deleting it I still need to search the project for readers of `adShown` on either class. Any caller would stop compiling and would need another signal. A test should check that `onAdShown` logs exactly once with the session's track id. If the callback fires more than once, each call logs again.